When a page inside the in-app web view links to a different website, the app loads that site in the same view, with the app's JS bridges attached. Links to other sites should open in the device's browser instead. Links on the backend's own site, or on the site of the page shown now, should keep loading in place. Everything else should behave as it does today.

Right now the `shouldOverrideUrlLoading` in `WebViewNormalActivity` always returns true. It hands every URL starting with "http" to `view.loadUrl`, drops other schemes, and shows `netWorkError()` for an empty URL. Nothing looks at the host, so any outside link ends up in the same view as our pages, with the bridges. I'll keep the existing shape and only split the http branch. I parse the target host with `Uri.parse` and compare it, ignoring case, to the host of `Constants.getInstance().getPublic_url_prefix()` and to the host of `view.getUrl()`. A match still calls `loadUrl`. Anything else, including a null host, goes out as an `ACTION_VIEW` intent through `ActivityUtils.startActivity`.

I could allow only the backend host, but a page we open on purpose from another host would then lose its own in-page navigation. Allowing the current page's host avoids that. `view.getUrl()` can be null, so I wrap it in `String.valueOf`; its parsed host is then null and simply doesn't match. The method still returns true in both cases. The test needs a browser registered as resolver for the URL, and it should clear started activities first. It then checks that the override returns true, that the started intent is `ACTION_VIEW` with the same data string, and that the loaded page is unchanged. It should also check that a backend link still loads in the view.